In the cart tab, an item that was unavailable is shown greyed out, and it stays grey after it becomes available again. This happens when the cart reloads, for example after leaving for another tab and coming back. Rows for valid items should always show their normal colours, whatever state a row showed before. Also, reloading the cart while in edit mode resets the right title to "编辑" even though editing is still active. The title should keep matching the current mode.

In CartAdapter's bind, a status other than 1 greys the name and other texts and shows the imgzd marker. Status 1 only hides the marker and never sets any colours back. RecyclerView reuses holders, so a holder that last showed an invalid item keeps the grey #999999 text when it later binds a valid row. The fix is to make the status-1 branch restore the layout's colours: font_black for the name, font_green and a null background for tvJf, color_FF5A32 for the price, and font_gray for the struck-through price. I prefer setting both branches fully in bind over resetting in onViewRecycled or giving up recycling. That keeps the state in one place and covers rebinds of the same holder too. The colour values have to match the layout XML, which I still need to check. Separately, HomeFourFragment hard-codes "编辑" whenever the reloaded list is non-empty. It should follow isEditing so the title and the mode stay in step.

For the test, I stub mall/shopCart/info so the first row reports status 0 and then 1. I open the cart and check that the first row is 矿泉水. Then I flip the flag, switch to 我的 and back, and assert that every visible tv_content_icart has the font_black colour. That pins down that a formerly grey row, possibly in a reused holder, is back to normal.